The session state names don't match what they mean. `isCrashed`, `lapCount` and `slotCount` really mean "attempt over", attempts used and the attempt limit. `isBonusLevel` really means lower scores rank better. The misleading names make the attempt loop and the ranking logic easy to misread. Rename them to say what they do, with no change in behaviour.

In the game loop, state 413 ticks the session. When `isCrashed` turns true it bumps `lapCount` and dispatches 416. In state 414, when the countdown reaches -1, it saves data. It then resets the level for another go while `lapCount < slotCount`, and otherwise moves on to 406 or 407 depending on `isBest`. Nothing here is a lap or a crash: it is one attempt ending and a per-level cap on attempts. Likewise `isBonusLevel` only picks the ranking direction in the result state. I'll rename these to `attemptOver`, `attemptCount`, `attemptLimit` and `lowerIsBetter`, and `OPTION_0`/`OPTION_1` to `INFO_NAME`/`INFO_UNIT`.

This is a pure rename, so the comparisons, the reset in `nextLevel`, and the sizing of `slotValues` from the limit must stay exactly as they are. I'll also update the comments and uses in the renderer and menu screen, plus the tests. Those tests should still pin down the attempt limit per level and when `attemptOver` flips during ticks.